After running a helper script process, its output stream is never closed: not on the normal path, and not when the wait times out and the process is killed. Repeated calls can pile up open pipes. The stream should be released in both cases, with results unchanged.

Today the helper waits on the process with `p.waitFor(seconds, TimeUnit.SECONDS)`. On timeout it calls `destroyForcibly()` and returns null. It never touches `p.inputStream`, so the pipe handle stays open until garbage collection, if it is ever collected. On success it builds a `bufferedReader()`, calls `readText()`, and drops the reader without closing it. Each call therefore leaks a stream, which matters if this check runs often in a long-lived process.

The fix is to close the stream in the timeout branch right after killing the process, and to wrap the success-path read in `use` so the reader is closed after `readText`. I'm not adding a `try`/`finally` around the whole block. The outer `runCatching`/`getOrNull` already absorbs any exception, including one from `close()` on a dead process. The returned text is unchanged: it is still the last trimmed line of merged output. A test should check that the timeout path still yields null and the normal path still yields the last line.